The time and date selector has three problems. A new drag on a range handle can jump, because the step seems to be measured from where the last drag ended rather than from where the finger lands now. Each city row stops one hour short, so the closing hour of the last day never appears with its label. After a date is picked, the hour colours move to the new day but the date headers above each row still show the old dates. All three mislead the person choosing a meeting time, so each needs fixing and a test that keeps it fixed.

In onTouch the handle code only reacts to ACTION_MOVE and what comes after it. There is no ACTION_DOWN case, so leftHandleX and rightHandleX keep whatever value the previous gesture left behind. The first move of a new touch is then compared against a stale position, and the range can jump by one or more quarters. The fix is to record the raw x in the matching field on ACTION_DOWN, using the view id to tell the left handle from the right. My test touches the left handle at x 400 and moves it only to 405, and the range must stay exactly where it was. It then moves to 399 minus one slot width, where a slot is the overlay width divided by four, and the start must come one quarter earlier while the end stays put.

The short rows come from TimelineBuilder. Both the label loop and the local-hour loop run t from 1 while t < duration * HOURS_PER_DAY, so the slot for the final closing hour is never filled. Changing both bounds to <= adds that hour. I have to check that the placetimes and placecolors arrays are sized to hold the extra entry, and that whatever inflates the hour cells walks the whole array, or the new hour is dropped again further on.

My test for the rows opens the selector and checks each of the two rows, Tokyo and London. Each row needs last + 1 hour cells, where last is 8 * 24. The cell at index last must show that instant's clock text in the row's zone in the "h\na" form, and its tag must be that zone's local hour. The instant is start plus (last − 48) hours, because the window begins two days before the start.

On a date pick, the listener shifts selectedStartTime, rangeStart and baseTime by dateOffset. It leaves rangeEnd alone, and the comment there says the cell texts and rangeEnd stay as they were. So rangeEnd has to move by dateOffset as well. The hour labels can stay as they are, because the shift is a whole number of days. The date headers cannot. Rebuilding the rows would be heavy and would lose the scroll position. Instead, each date header keeps the time of its first hour as a tag when it is built. On a pick I shift that tag by dateOffset and reformat the header with DateUtils.formatFullDate using the city id stored on the row's tag. Headers without a Long tag are skipped.

The existing date-pick test can pin this down. For each row it finds the first cell whose local hour is 0, which works out to that row's first full day. It then checks that the second date header reads the formatted date for that midnight on the picked day. It should be the second header because the first one probably covers a partial day. The test also imports DateUtils so it formats the date the same way the activity does.